The self-test mode tests dial a secret code in two places. The menu test has its own private copy of the code-dialing logic, and the manual start runner has another. The two copies can drift apart, so a test could pass while the manual runner behaves differently. We want a single shared way to dial a code and see which activity it started.

Today `SelfTestModeTest` has a private `sendSecretCode`. It builds a `SECRET_CODE` intent with an `android_secret_code://` URI and asks the package manager for matching receivers. It sends the broadcast to each receiver by class name, idles the main looper, and returns the next started activity. `SelfTestModeStart.start()` does the same steps inline and then reads `getNextStartedActivity` itself. I turn the runner's steps into a package-private static `sendSecretCode(String)` on `SelfTestModeStart`. It returns the started intent or null, and `start()` calls it with the `code` system property. The tests then call that helper, and the private copy and its `ResolveInfo` import go away. I put the helper on the runner and not on the test class because the runner is what people use by hand. Keeping the logic there means the assertions check exactly what a manual run would do.

The tests should keep pinning down two things. "7353" must start `SelfTestModeMain` with `FLAG_ACTIVITY_NEW_TASK`, and "1234" must start nothing, returning null. The direct broadcast to `SelfTestModeReceiver` with a wrong code stays as it is. One edge case is that the helper reads the app from `RuntimeEnvironment`, not from the test's `app` field. Under Robolectric these are probably the same application, but that is worth a check. While here, I also tidy `CameraTest` so its `broadcast` helper returns the intent or null instead of a boolean.